During play, the effect that appears when a creature is hit (entity type 32) seems never to go away. It should end once its 1800 ms of game time have passed, as other timed things in play do. A stuck effect stays in the entity list and on screen for the rest of the level. The first-level play test should also check that such an effect appears and is then cleared while play runs normally.

Each tick, the play loop adds 60 to `playTime` and copies it only into `currentTime`. The comment there says `prepareEvent`, `canFireNow` and the play animations read that value. The timed-effect code probably reads the same clock under other names: `gameTime`, `bonusDelay` and `entityTimerBase`. Those are never set from `playTime`, so they stand still. An effect spawned with an expiry relative to them never reaches it, and the type-32 entry stays in `entityTypes` for good.

I could rewrite each effect routine to read `currentTime`. But the names are scattered, their roles are unclear, and I might miss one. It is smaller to set all of them from `playTime` in the same tick assignment, so every reader sees one game clock. Pausing stops `playTime` from advancing, so effects should freeze with it too. The existing pause checks on game time should still hold, but I want to run them again.

For the test, I extend `PlayTest` right after it enters play (`currentIndex` 15), before the driving part. I call the private static `spawnEffect(0, 0)` through reflection while holding `Emu.get("lock")`, so it does not race the game thread. Then I count the type-32 entries in `entityTypes` with a small `effects()` helper. Right after spawning it should be exactly one, and it should reach zero within 4000 ms, which is well above 1800 ms of game time. The class comment gets a line saying a timed effect ends once its time of play is over.